The unlearned-words presenter in the lexicon screen still calls the book-data accessor on its model and the subscription callback helper by their old names. It needs to match the current names of those APIs so the module builds, without changing what swiping or tapping a word does.

The presenter reads the current book in two places: when a swiped word is sent as simple through `simpleWordRepo.postSimpleWords2`, and when a tapped word opens detail through `LexiconNavigation.openWordDetailByBook`. Both call `model.getPrileVikData()`. The swipe path passes named `onNext` and `onError` lambdas to `subscribeWithCallbacks`. The lexicon module is moving to a single naming scheme across its presenters, views and request helpers, so these call sites have to follow. I will switch them to `getPrileVik()` and to `onSuccess` and `onFailure`, and I still need to check that the model and the callback helper really declare those names. Adding compatibility aliases would only postpone the cleanup.

Behaviour stays the same. Both `!!` still throw if there is no book or no id. Each callback still dismisses the progress dialog first, then removes the row at `position` or shows the toast "添加简单词失败". A test should pin down exactly that, and I should search the project for any caller left on the old names.